The four paredit structural commands (slurp forwards, slurp backwards, barf forwards, barf backwards) each keep their own private copy of the same helper logic: what counts as a visible form, how to climb out of a quote or reader conditional to the written form, how to step to the next or previous form, how metadata and the form it annotates are treated as one unit, and text offsets. Any fix to one copy has to be repeated in the other three, and they can quietly drift apart. I want one shared definition used by all four, with no change in editing behaviour.

Right now paredit$slurp_backwards works like this. Its candidate function, fn__2206, turns down any form without an opening brace (const__1). It then takes prevVisible(unitFirst(outer(form))) and returns the form along with unitFirst of that neighbour. invoke computes headStart from the same unitFirst(outer(form)) chain and decides whether the form is empty. It reads the head text up to end(open), deletes from either end(unitLast(prev)) or headStart, and inserts the head at start(prev). The helpers it relies on are all private statics in this class. outer climbs parents until it reaches a ClBraced or a PsiFile. nextVisible and prevVisible skip siblings that cursive.psi/visible? rejects, which the class resolves through const__5. unitFirst walks back over preceding ClMetadata, unitLast walks forward from metadata to the form it annotates, and start and end read the text range.

The same block, Javadoc included, is copied into slurp_forwards, barf_forwards and barf_backwards. Each copy carries its own Var for visible?, under const__4, const__5 or const__6 depending on the class. Nothing is wrong with any single copy today. The risk is that the metadata-unit rules and the outer rules are subtle, and a correction made in one command would leave the other three behaving differently on the same source.

I'm moving these helpers into one package-level Java holder of static methods, and every call site will name that holder explicitly. I considered two other routes. An abstract base class is awkward here, because each command already extends AFunction and the candidate functions are static nested AFunction subclasses that only reach statics. Moving the helpers into a Clojure namespace and calling them through Vars is also possible. But they are small PsiElement walks called inside loops, and keeping them as plain Java statics keeps them typed and cheap. They also stay next to the Java code that uses them.

Moving them changes what the shared copy must offer. barf_backwards calls visible directly while scanning children after the opening brace, so visible has to be reachable from outside the holder, not just used inside it. The holder needs its own resolution of cursive.psi/visible?. Each command can then drop its visible? Var, along with its imports of PsiFile, ClBraced and ClMetadata, since nothing else in these classes uses them. In slurp_backwards that leaves const__0 through const__4 untouched. Other callers in the package may have their own copies, and those probably deserve a look as well.

The bodies must move over unchanged. outer must still stop at ClBraced or PsiFile. unitFirst must still stop at the first previous visible sibling that is not ClMetadata. unitLast must still stop on a null next rather than loop. The empty-form handling in slurp_backwards must stay as it is: the loop that ignores the last child and whitespace, and the special case where the last child is the open brace. It keeps deleting from the end of the previous unit instead of headStart.

Tests should pin behaviour, not structure, for all four commands. For slurp backwards I would cover: a plain previous form; a previous form carrying one or more metadata prefixes, which must move as a whole; an enclosing form written inside a quote or a reader conditional, where the neighbour is found at the outer level; an empty enclosing form; and no previous form at all, where the candidate returns nil. I would run similar metadata and outer cases for the other three commands, so that any divergence in the shared helpers shows up.